UserPref is read and written through getter/setter methods such as setDeviceWidth, getDeviceWidth, isSignedUp() and getBiometricsUserPinCode(). Inside its bulk block, though, the same values are already assigned as properties. Callers should use plain Kotlin properties everywhere, with one consistent name for the signed-up flag.

In SplashActivity I store the screen size through UserPref.setDeviceWidth and setDeviceHeight, and the timer checks UserPref.isSignedUp() to decide whether to send the user to PhoneSignUpActivity. PinActivity's bulk block already assigns properties like biometricsUserPinCode and userId directly, but it calls the flag signedUp while readers call isSignedUp(). The store should expose deviceWidth, deviceHeight, biometricsUserPinCode and an isSignedUp Boolean property, so reads, writes and bulk edits all use one name.

I am not keeping deprecated wrapper methods. Every caller has to move at once: the adapters' Picasso resize calls, GetVenueThemeJob, RegisterAppStateJob, AttractorWebViewActivity and the bulk writes in PinActivity. Otherwise the project won't compile. Behaviour should not change. A test should write isSignedUp and the device width, read them back, and check that a bulk edit and a single assignment reach the same stored value.